CurrentWeather registers its standard and tuple scheme factories under the scheme classes org.apache.thrift.scheme.c and d. These are unclear names and not the scheme types the Thrift library provides. Register the factories under Thrift's real scheme classes instead, so CurrentWeather can be serialized again.

The static block puts CurrentWeatherStandardSchemeFactory and CurrentWeatherTupleSchemeFactory into SCHEME_FACTORIES. The keys are org.apache.thrift.scheme.c.class and d.class. The comment there says read and write look the factory up by the class that a protocol returns from getScheme(). That lookup only works if the keys are the real StandardScheme and TupleScheme classes. With keys named c and d, the lookup probably returns null, or the code does not compile at all against the Thrift library. I am keying the map on org.apache.thrift.scheme.StandardScheme.class and TupleScheme.class, the classes the library uses, rather than inventing aliases.

The same keying fix is needed in the sibling structs: TWeather, AppResource, WallpaperResource and ConsumePointsResp. Several of them also need their single-letter read/write methods renamed to read and write. CurrentWeather's own read, write and scheme methods should be checked for the same problem. A test should round-trip a CurrentWeather through a standard protocol and through TTupleProtocol, and check that fields such as weatherIcon come back intact.